Loading a ProjectMetadataObject from its file leaves that file open after the load finishes. Every reload leaks one file descriptor, which adds up in long-running use and can block other handling of the file. A reload should release the file once the contents have been read.

In the load branch of ProjectMetadataObject, the existing file is read with `new BufferedReader(new FileReader(file)).readLine()`. The reader is never stored or closed, so its descriptor stays open until the garbage collector gets to it, if it ever does. The catch block does not help either, because nothing closes the reader on success or on failure. I'll make the reader a try-with-resources resource in the try that already wraps the read. It then closes whether `readLine` returns a line or null, and whether the JSON parse succeeds or throws. The existing catch still handles errors. This is cleaner than adding a finally with a null check. The first-line-only behaviour stays as it is, and so does the empty-file fallback to "{}".

To pin this down, I'll extend `getAsListBeforeAndAfterReload`. After constructing a second object over the same "list-owner" file, the test walks /proc/self/fd and asserts that no entry's canonical path equals `profile.getFile()`'s canonical path. The method now needs `throws Exception` because of `getCanonicalFile`. This check depends on Linux, which is probably acceptable for the test environment.